The popup-handling code in the home menu tab fragment is hard to read and maintain. Close-button listeners have numbered names like TaskPopupCloseClickListener4, 6, 7, 8 and 9, which say nothing about which popup they close. Dialog locals are called `create`, dismiss callbacks take a parameter named `p0`, and one spot writes out the full `android.graphics.Paint` path. The close listeners also reset the home dialog flag through a setter call, while the fragment assigns the property directly. I want the names to describe each popup and the code to be consistent, with no change in what users see.

The fragment's popup handler builds many dialogs through SimpleDialogUtil.create. Each one gets an OnDismissListener that calls closePop(data.popType) and sets NewTabHomeFragment.hasDialog to false. The close icons use small listener classes: TaskPopupCloseClickListener4 for the sign-start extend popup, 6 for new-sign success, 7 for rookie withdraw, 8 for VIP upgrade and 9 for the third-app popup. Each of these only dismisses the dialog and resets the flag through NewTabHomeFragment.setHasDialog(false). The numbers carry no meaning, so matching a class to its popup means searching for where it is used. In the subStatus 6 and 7 CPA result branches, the dialog local is called `create`, which reads like a verb. Every onDismiss override names its argument `p0`.

I will give each close listener a name that says which popup it belongs to: ExtendCloseClickListener, NewSignCloseClickListener, RookieCloseClickListener, LevelCloseClickListener and ThirdCloseClickListener. I will keep them as separate classes rather than merging them into one shared close listener. Their bodies are identical today, but the descriptive names leave room for popup-specific behaviour later, and keeping them separate keeps this a rename instead of a restructure. Inside each class I will change the setter call to a direct `NewTabHomeFragment.hasDialog = false` assignment. That matches how this fragment already writes the flag everywhere. Before relying on it, I need to confirm that hasDialog can be assigned as a property from those files.

In the fragment I will rename the `create` locals to `dialog`, matching the other branches. I will rename `p0` to `dialogInterface` in every onDismiss override. I will replace `android.graphics.Paint.UNDERLINE_TEXT_FLAG` with `Paint.UNDERLINE_TEXT_FLAG`, which needs an import of android.graphics.Paint at the top of the file. I must check that the import exists or add it, and that no other Paint type is imported and would clash. I will also drop the comment in requestData that only restates that 2 is passed to mainPage.

Two details need care in the CPA branches. The `dialog` name must not shadow anything in the enclosing scope that the nested OnSingleClickListener objects refer to. Inside onSingleClick, `dialog?.dismiss()` must still point at the local, and the order stays dismiss, clear hasDialog, then call the presenter with extendData.recordId. The comment about the flag being false before the presenter call still holds. The underline comment also still holds, since the assignment still replaces the paint flags instead of adding to them.

Outside the fragment, the listener class files probably need renaming to match their new class names. I also need to search the project for any other use of the old numbered names, for example in another home fragment, so nothing is left pointing at a class that no longer exists. I will not touch the other numbered or helper listeners used here, such as TaskPopupJumpClickListener, TaskPopupJumpOnlyClickListener, TaskPopupJumpWithPackageClickListener and LevelInfoClickListener. They are outside this rename.

Behaviour should not change, so any check should confirm that. For each renamed close listener, clicking it should dismiss the given AlertDialog and leave NewTabHomeFragment.hasDialog false. For the CPA success and failure branches, the confirm button should dismiss the dialog, clear the flag, and call cpaShotReward or cpaResultFail with the record id. A build is the main guard for this change, since a missed reference or a missing Paint import would fail to compile.